The teleport command still targets the old command base class and its method names, while the rest of the command set is moving to the server-side command base. As a result it no longer fits the framework: its name, usage text and required permission level are not reported through the hooks the dispatcher now calls. It should work like the other migrated commands: registered under its name and gated by permission level. Teleporting to another entity or to coordinates, feedback to operators, player-name tab completion and treating the first argument as a username should all keep working.

Today TeleportCommand extends CommandBase and overrides getUsage() to return messages[1], getMinArgs() to return 2, and getDescription(sender) to return messages[0]. Judging by how the sibling commands are being converted, these three map onto the new base's getName(), getRequiredPermissionLevel() and getUsage(sender). PlayerCommand makes exactly this move, with getUsage() becoming getName() and the sender-taking method becoming getUsage(sender). So messages[1] becomes the command name, messages[0] the usage string, and the 2 becomes the required permission level. That last one bothers me a little, since the old method was called getMinArgs. But StepCommand also turns getMinArgs() returning 2 into getRequiredPermissionLevel(), so I follow the same mapping for consistency.

The cause is purely the base-class swap. Every helper TeleportCommand leans on has a new name in the new base. getSenderEntity becomes getCommandSenderAsPlayer. findEntity becomes getEntity(sender, name, Entity.class). notifySender becomes notifyOperators. getCompletions becomes getListOfStringsMatchingLastWord, ServerThread.getInstance() becomes MinecraftServer.getInstance(), and isFirstToken becomes isUsernameIndex. parseRange is probably a static helper now, so I drop the this. qualifier on the x/y/z calls to match the yaw/pitch calls that already have none. I'm renaming in place rather than adding adapter methods on the old base, because the sibling commands are being converted the same way and a shim would keep two vocabularies alive.

One spot needs more than a rename. In the non-NamedTarget branch, yawr.getX() and pitchr.getX() go straight into MathHelper.wrapDegrees and the result is cast to float. I cast the argument to float before the call so the float overload is picked. I still need to confirm which overloads exist, but the pitch-flip lines below already call wrapDegrees with float expressions, so this matches them. Precision loss doesn't matter for an angle that's about to be stored as a float anyway.

The edge cases I care about are in argument handling, and I'm deliberately not touching the branching. With an argument count other than 2, 4 or 6, the target is the sender itself. Otherwise the first argument names the target entity. With one or two arguments it teleports to the last-named entity, or reports messages[3] if the two entities are in different worlds. The one subtle shift is that the sender fallback now goes through getCommandSenderAsPlayer, which probably only succeeds for players. The old getSenderEntity may have accepted a non-player sender entity, so that path needs a look. Lookup by name is still typed as Entity, so non-player targets should still resolve.

Tab completion still offers online player names for the first two arguments and returns null otherwise, and isUsernameIndex still answers true only for index 0. The messages table is left alone and I don't reinterpret it. Beyond this file, I need to confirm that the new base actually provides every helper I'm calling, with matching signatures, and that the dispatcher now uses getName for registration and getRequiredPermissionLevel for gating.

For tests, I want to pin down the following. The command registers under its name and reports its usage string. A sender below the permission level is refused. One-argument and two-argument forms move the right entity and notify operators. The cross-world case emits the world-mismatch message and doesn't move anyone. The coordinate forms with and without yaw and pitch apply wrapped angles, including flipping a pitch beyond 90 degrees. Tab completion returns player names only for the first two positions.